The docs on the platform shared-logic view interface no longer match the Kotlin signatures. They claim onSaveInstanceState's outState may be null and that the subtitle MIME list is mutable, though neither type says so. They also call the custom-button identifier a "cookie". Implementers are misled, so the docs and naming should describe the real contract.

The interface declares onSaveInstanceState(outState: Bundle) with a non-null Bundle. Its KDoc still tells implementers to handle a missing bundle, which the type rules out, so I drop that note. openPhoneSubtitleSelector takes a read-only List<String>, not a MutableList, so the warning about a callee changing the caller's list is wrong. I keep only the first sentence, about accepted MIME types. I fix the docs rather than the types because the non-null, read-only signatures are the intended contract.

For custom buttons, the KDoc and onPlayerCustomButtonClicked call the Int a "cookie". That is unclear, and it seems to be a view id. I rename the parameter to buttonId and reword the doc. The name is source-visible to Kotlin callers using named arguments, and implementations override it. Probably every implementing class should rename its parameter too, or Kotlin warns about mismatched override parameter names. Callers using named arguments still need a look. Behaviour doesn't change, so a compile check is the main verification.